Our Rx request chains repeat the emitted type inside every transformer call. Each chain spells it out twice: once in the scheduler transformer from SchedulerTransformers and once in the lifecycle binding from HttpRxHelper.untilDestroy. That type is already fixed by the upstream Observable and restated in the subscriber. The repetition is noisy, especially with nested types like lists and paging wrappers, and it must be edited by hand whenever a response type changes. I want these chains to read without the redundant type arguments, across this screen and the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

Right now every call chain in this activity passes an explicit witness to the transformer factories. Examples are SchedulerTransformers.<Long>ioToMainObservableDefault() in the five-minute interval refresh, and the BTContractEntity, BTCHoldBean and HoldExchangeBean versions in loadContract, the total-hold request and loadExchangeHold. The same is true for HttpRxHelper.untilDestroy(this). The witness always equals the element type of the Observable the call is composed onto. It is also the type the subscriber names: Consumer<Long>, LoadingObserver<BTContractEntity>, BaseObserver<...>. So it carries no information that the compiler cannot work out itself.

My plan is to drop the witnesses and rely on Java's generic method inference. When compose is invoked on an Observable<T>, inference should bind the factory's type parameter to T. It should bind compose's result to the same T, so the next compose and the typed subscriber still line up. I prefer this to alternatives like a typed helper per response class or a base-class wrapper method. It is purely a call-site simplification: it touches no transformer implementation and does not change threading or disposal behaviour. The explicit witnesses only make sense if the project compiles at an older source level where argument-position inference is weak. I still need to check the configured Java source level before relying on this.

The same edit belongs everywhere this pattern appears, not only here. That includes the nested cases such as List<OptionGroupBean> and Paging<DepthNewListBean.NewsItem>, a chain whose receiver is a parenthesised ternary between two service calls, and one that passes a view rather than this to untilDestroy. Each should infer from its receiver just as well, but those are the spots most likely to trip inference. The real test is that the whole project compiles with the subscriber types unchanged. Beyond that, the existing behaviour of refresh, loading and lifecycle disposal should stay identical, since no logic changes.